The title bar field in the phone-binding and phone-verification screens is misspelled as `mTileBar`, and the verification dialog callback in the bind-phone screen names its result flag `boo`. Both names hide what they mean and make the code harder to search and read. The identifiers should be clear and correctly spelled, with no change in behaviour.

In `BindPhoneActivity` the `TitleBar` bound to `R.id.title_bar` is declared as `mTileBar`, and `initView` sets the title through it. `VerificationPhoneActivity` has the same misspelling. Inside the anonymous `VerificationDialog.Callback`, `onResult(boolean boo, String verifyCode)` branches on `boo`, a name that says nothing about success or failure. I'll rename the field to `mTitleBar` in both activities and the parameter to `isSuccess`. Renaming a parameter in an override is local, so the callback interface itself needs no change.

The field rename is not local. The `_ViewBinding` classes assign `target.mTileBar` and pass the `"field 'mTileBar'"` string used in error messages. They also null the field in `unbind`. Those have to be renamed in step for both activities, or the build fails. I'll also search for any other reference to `mTileBar`. There is nothing new to test. Compiling and opening each screen to confirm the title still shows is enough.